When no PDF viewer is installed, opening the print delivery form shows the snackbar offering to get one, but the screen closes straight away. The user never gets to tap the offer. The screen should stay open in that case, and it should still close after a viewer has been launched.

In PrintDeliveryFormFragment, the doOnSuccess callback of passportPdfRenderer gets a nullable Intent. If the intent is non-null, it starts the viewer. If it is null, it shows a Snackbar whose action opens a market search for a PDF viewer. After either branch, it calls activity?.finish() unconditionally. In the null case this finishes the activity right after showing the snackbar, so the offer is useless. The fix is to move finish() inside the non-null branch, next to startActivity, and leave the snackbar branch alone so the screen stays up. I'm also naming the lambda parameter intent instead of it, because the also/elvis chain reads poorly with an implicit name.

A test should open the print form through the renew-passport service on a device with no PDF viewer. It should wait for the get-a-PDF-viewer label to appear, then assert the activity is not finishing. Finally it should tap the get-PDF action and check that a market search intent was started.